The on-screen controls view names several Android graphics classes and Arrays by their full package path at each use, even though the file already imports related classes. The result is long, noisy lines in the drawing code (menu panel, launcher button, blurred shadows) that are harder to read and review. The touch hit test also spends four lines computing a simple distance. I want this file tidied to the same style as the rest of the project, which is being cleaned the same way: short class names, compact arithmetic, and no change in how anything is drawn or how touches are detected.

Right now the controls view mixes two styles. Paint, Canvas, LinearGradient, Shader and RectF come in through imports, but BlurMaskFilter, Path, RadialGradient and Typeface are written out as android.graphics.X wherever they appear. That covers the blurred shadow under the menu box, the clipped bevel path, the radial reflection at the bottom of the box, the typefaces and the right-aligned value text in the menu rows, and the shadows of the floating button and the launcher button. Arrays is also spelled java.util.Arrays where the saved "visual" preference is looked up in VISUAIS_ID, even though ArrayList, Collections and List already come from java.util imports. In the menu rows a copied paint is even declared as android.graphics.Paint although Paint is already used a few lines above.

Nothing is broken. The cost is readability: the mask filter lines and the RadialGradient constructor run long, and a reader has to stop and wonder whether the fully qualified name means a different class. The fix is to import the four graphics classes and Arrays, then use the short names everywhere. The other route the code hints at, leaving the qualified names and trimming only the worst lines, would keep the inconsistency. Other classes in the project are being cleaned the same way (Build, List, ArrayList, Matcher, Pattern), so importing is the consistent choice.

The one real check is name clashes. Before adding imports for Path, Typeface, BlurMaskFilter and RadialGradient, I still need to confirm that the file has no nested class, field or other import with those simple names. A clash would either fail to compile or, worse, quietly bind to the wrong type. The local variables I can see are named bisel, sombra, caixa, base and pd, so they don't shadow the type names. The fully qualified android.graphics.Paint used for pd is exactly the imported Paint, so shortening it changes nothing.

The hit-test method now computes cx() and cy() into locals, then the offsets a and b, then compares a*a + b*b against raio*raio. I'll fold that into a single declaration of a and b using cx() and cy() directly. Each accessor is still called once per test, in the same order, so the result is the same as long as cx() and cy() are plain getters with no side effects, which is probably the case. The scale factor (1.2 for the analog stick, 1.15 for buttons, 1.4 for mini buttons, 1.1 otherwise) and the inclusive <= comparison stay exactly as they are.

Nothing else in this file should change behaviour. The v3 migration that resets the visual to 1, the colour choices for visual == 2, the dp-based blur radii and offsets, and the " {3}" split of the menu labels all stay untouched. The same style cleanup is being applied in the other classes, but each of those is independent of this file.

Since this is meant to be a pure refactor, the first test is that the project still compiles with the new imports and no ambiguous-name errors. Beyond that, a test should pin the hit test at its boundary: a point exactly at radius × factor from the centre counts as a hit, and a point just past it does not, for each control type. A quick visual check of the menu panel, the launcher button and the blurred shadows under both the classic visual and visual 2 should show the same pixels as before.